Nothing checks that a phone number starting with 19 can get a registration code. Newer mobile ranges use that prefix, and a too-strict number check would quietly lock those users out of signing up. The behaviour should be pinned by a test so it cannot regress unnoticed.

The account tests cover login, forgotten password and registration, but none of them feeds the registration screen a number in the 19 range. The number check behind the verification-code button in Act_RegisterContact is probably a prefix pattern. Those patterns tend to lag behind new carrier ranges, so a 19 number could be rejected before any request goes out. Only the test changes here, so I still need to look at that check to confirm it accepts the prefix today.

I'll add a focused test to the existing AccountTest class rather than extend the larger register-then-login test, so a failure points straight at the prefix. It starts Act_RegisterContact, types 19900000009 into et_number and clicks btn_yanzheng. It then waits for the "验证码获取成功!" toast. Last, it asserts that StubServer.state.smsCodes holds an entry for that number. The toast alone could show even if no request is made, so the stub server check proves the code really reached the server side.